The video page activity can crash when its web player is missing or was never set up, for example when the page is torn down early or a back key press arrives before the player exists. Back presses and teardown should work either way. The activity also still resolves its application context through the older holder, while the rest of the app now uses the shared application context. It should use the same source as everything else, and the page should be coverable by Robolectric tests.

In VideoPageActivity, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. onDestroy calls webView.destroy() unconditionally after super.onDestroy(). If webView is null, both calls throw. That can happen if setup bails out before the view is bound, or under a test controller that drives the lifecycle in unusual orders. The fix I'll make is a null check in both places, not a try/catch or a guaranteed early assignment, because I can't promise every path assigns webView. With a null player, back should fall through to the normal back handling: the page leaves and there is no history to step through. Destroy should just skip the web view cleanup. openVideo builds its Intent from AppContextHolder.get(). I'll switch it to AppContext.getInstance(), matching the presenter code that already uses it. The old import goes, and any remaining callers of AppContextHolder probably still need a look.

Tests should cover several things. Back with history calls goBack and consumes the key. Back without history, or with no web view, does not crash. Finishing and destroying the activity after setup is clean. openVideo starts VideoPageActivity with the JSON extra and FLAG_ACTIVITY_NEW_TASK.